Lambda and callback bodies across the app return the Unit value through an unclear alias, `o7.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to chase that alias to see what is returned. The code should name Kotlin's Unit directly everywhere, with no change in behaviour.

In DashboardContent, two composable bodies finish with either their content or `composer.W()`, then return `o7.x_2.a`. The overridden method also seeds its local `kotlin.Unit unit` from that same field. Because the local is typed `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` directly makes the intent obvious and drops a needless dependency on that holder.

I'm doing a plain reference swap rather than something larger like removing the `unit` local. That keeps the work mechanical and leaves control flow alone. The same pattern appears in many implementers of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2`, and in the `r8.i_2` collector, so I'll update them together and search the project for any remaining `o7.x_2.a` uses. Before I rely on identity, I need to confirm that `o7.x_2.a` really is the Unit instance. A test should check that these invocations still return the Unit singleton.